Every test that signs in as the event user pastes the same encoded login string (username and password) straight into its setUp or test body. When the test credentials change, every test class needs the same edit. The tests should share one definition of that login so it is kept in one place.

Right now ManageContentTest.setUp builds an AppHost and calls openHome("1001", ...) with the URL-encoded form body for Ana Rivera written out inline. PosterJobsTest, ExhibitorJobsTest, SponsorJobsTest, SecondEventTest, PeopleTest, ShareTest and a number of other tests repeat that exact literal. Changing the password or the address means searching the whole test tree, and a single typo in one copy would only show up as one odd sign-in failure.

I'll refer to a shared constant, ANA, kept in the test-side Services class under the service package, and import it statically in each test. Services is probably where the fake server already sits, so the credentials it expects belong there. The value must match the current literal exactly, encoded @ included, because whatever checks the login probably compares the encoded string. The event id "1001" stays inline. No behaviour changes, so the existing tests are the check: they should pass as they do now.